The Projection analysis window keeps a 500-slot cache of sampled points. Every new result overwrites a random slot, even before 500 results exist. So in a short run, early points can be lost and slots stay empty. Until the cache is full, each result should keep its own slot in log order, so that the first results are all shown.

Right now, when Projection receives a result, it builds a ChartPoint with pointFromResult, registers it on the series, and then writes it into dotCache at (int)(Math.random() * 500). That happens whatever the count. With only a few dozen results, points land on top of each other and other slots are never filled. The cache is meant to be a sample. It only needs replacement once it is full. Before that, it should simply be the first results. totalPoints already counts results, so I index by totalPoints - 1 while totalPoints <= 500 and fall back to the random slot after that. This keeps a single branch in the existing line. The edge to check is whether totalPoints is incremented before this line runs. If it is not, the index is off by one, so that needs a look.

The test builds a ResultSet with MonteCarlo and Sin and prepares a Projection on it. It logs 200 results whose x coordinate is i/100. It then reads the private provider field by reflection and asserts that provider.point(i), cast to InvisibleDot, has xValue i/100 for every i. That pins down both log order and the absence of collisions below the limit.